The background tasks that read the shared preferences file "co.kr.byapps.cynotec" open it with a bare 0 for the mode. Nobody can tell what that means without looking it up. I want these calls to state their intent by name so the code is easier to read and maintain.

In CheckAppPointTask, doInBackground reads "app_uid" and "byappsID" from the "co.kr.byapps.cynotec" preferences. It opens them with activity.getSharedPreferences and a literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so using the named constant does not change behaviour at all. It only makes clear that the file is private to the app. I need to add an import of android.content.Context, because this class does not import it yet. I could introduce a shared helper or a constant for the preferences name, but that would be a larger refactor. Swapping in the named constant is the smallest change that makes the intent clear.

The same literal appears in the sibling tasks: AppCommonStatTask, CheckPushTask, AppVisitStatTask and LoginTask. It also appears in ScreenStateReceiver, which has a few other magic values worth replacing with named Intent constants. All of these should be updated together so the code stays consistent, and other places that use a literal mode probably need a look too. No test should be needed beyond confirming that the class compiles and still reads the same keys.